The quiz result screen lists every question with a mark showing whether the learner answered it right or wrong. These marks cannot be trusted today: after a quiz with a wrong answer, the list may not show that answer as wrong, even though the percentage counts it. Learners look at these marks to see which questions they missed, so each row's mark has to match their actual answer and agree with the score. A run that mixes right and wrong answers should show exactly the right questions marked right and the wrong one marked wrong.

The current quiz flow test answers every question correctly, ending with "Georgia" and then "True". It checks that the result screen shows "100%", that the percent is on screen, that the button reads "Continue", and that a question without a video shows no video box. An all-correct run cannot tell whether the per-row marks come from the learner's own answers. A row could show a right mark no matter what and the test would still pass. I need to look at how the results adapter binds `img_answer_type`. It probably picks the drawable from something other than comparing the chosen option with the correct one, or it reads state that is not per question.

I would rather fix the binding at its source than add special cases in the screen. The mark should come from the same right/wrong decision that feeds the percentage, so the two cannot disagree. If the score and the marks each work out correctness on their own, they can drift apart again, so I will check whether the scoring already keeps a per-question result I can reuse.

For the test, I change the third answer to "False" so the run has one wrong answer. The expected percent then becomes "67%" for two right out of three. That also relies on the rounding staying as it is, so I will confirm the percentage code rounds rather than truncates. Then I walk the children of `rv_results_answers` in order and compare each `img_answer_type` drawable's resource id, through Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()`, against `ic_right`, `ic_right` and `ic_wrong`. One edge case is whether the RecyclerView has laid out all three rows under Robolectric after `setup()`. If it has not, `getChildAt` returns null and the test fails for the wrong reason, so I will make sure the list is tall enough or is measured before the loop. The test relies on child order matching question order, which holds as long as the adapter keeps the quiz order.